The scheme status form stores everything it collects before submit in a field on the activity called `dataJson`. That name says almost nothing. Several sibling submit listeners use the same or similarly vague names for unrelated things, so it is easy to confuse which activity's object a listener writes into. I want this field to have a clearer name so that readers of the scheme-status submit path can tell at a glance what it holds. Behaviour must not change: the same keys, values and final JSON string should reach the stored SanitationReport row.

Today `SchemeSubmitListener` reaches into `activity.dataJson` for every kind of field on the scheme status form. For a numeric EditText, an empty value is put in as an empty string and then a NullPointerException is thrown and only logged. Otherwise the text goes through `Integer.parseInt` and is stored as an int, even though the local variable is called `floatValue`. Text and other EditTexts store the raw string. Spinners store `spinnerKey` when one is found and the displayed text when it is null. Radio groups store the checked button's text, and checkboxes store a boolean. After the loop the listener writes `latitude`, `longitude` and `WorkflowStatus` ("Sent For Verification"), which overwrite any same-named form field. The whole object's `toString()` then goes into `sanitationReport.setAddress` and is logged as "FinalValue".

The problem is only the name. `dataJson` appears in other activities, for example the sanitation listener's `sanitation.dataJson`. Those listeners are getting distinct names of their own: `extraValues`, `savedData`, `sectionJson`. That leaves this one ambiguous next to them. I will call the field `dataJsonObject`. It states the type the listener relies on, and it no longer clashes with the other screens. I also want to update the class Javadoc and the inline comment about latitude and longitude so they name the new field.

I could go further. One option is to have the listener build a local JSONObject and hand it back, or to pass the object into the listener's constructor instead of reaching through `activity`. Either would change how the activity and listener share state, and `dataJsonObject` is probably read elsewhere in `Record_Functional_Scheme_Status`. A straight rename keeps the surface and the behaviour identical and stays consistent with the sibling changes. I am also leaving `rowWeight` and `colWeight` alone here. Their names are unclear for latitude and longitude, but the comment already explains them, and renaming them belongs with the activity's other fields in a separate pass.

The field declaration in `Record_Functional_Scheme_Status` has to be renamed together with every use in this listener. The compiler will catch any Java reference I miss, but comments and log text will not fail the build, so I will search for `dataJson` across the activity and any helpers it owns. I also need to check that nothing looks the field up by its string name through reflection or serialization. I expect nothing does, but it still needs a look. The JSON keys themselves, such as `latitude`, `longitude`, `WorkflowStatus` and the internal form keys, are not touched.

Edge cases matter only in the sense that they must behave exactly as before. Every write path has to point at the renamed field: the empty-numeric write before the throw, the parsed int, both spinner branches, the radio text and the checkbox boolean. If one branch kept the old name against some leftover field, values would silently go missing from the saved row.

A test should fill the form with one field of each type and trigger submit. It should then assert that the string passed to `setAddress` contains every internal key with the expected typed value. That means an int for numeric input, an empty string for empty numeric input, the spinner id or the displayed text as appropriate, the radio text and a boolean for the checkbox. It should also check that the stored coordinates match the location service and that `WorkflowStatus` reads "Sent For Verification". The string should match what the current code produces for the same input.